When the Distance Summary screen is recreated from its saved state, for example after a configuration change, the tab it comes back on stays empty. Its rows never load, because the first load after recreation is not directed at the fragment the pager actually shows. Users lose the report they were looking at. The recreated screen should load the rows of whichever tab it restores, with the matching date range. A test should pin this down. The test class also has a hand-rolled way of restarting the tracking server on unshifted data, and it should use the shared test setup instead.

Right now DistanceSummary.onCreate always builds four fresh DistanceFragment instances: todayFrag, yestFrag, weekFrag and monthFrag. It then posts onPageSelected(0) to start the first load by hand, since ViewPager never reports its first page as selected. That works on a fresh launch. On recreation, though, the FragmentManager restores the old page fragments, and the pager shows those without calling getItem. So sendFragmentCall loads a new fragment that is never attached, and the restored one on screen gets nothing. On top of that, the hand-started load always targets page 0, even when the pager comes back on another page.

The fix stays inside the activity. For each position I look up the fragment FragmentPagerAdapter stored under its tag, "android:switcher:" plus R.id.view_pager plus ":" plus the position, and I fall back to DistanceFragment.newInstance() when nothing is restored. The posted runnable then calls onPageSelected(viewPager.getCurrentItem()) instead of 0. I could instead override instantiateItem in the adapter to capture whatever it returns, or have each fragment load itself when created. The adapter route spreads the bookkeeping across two places. The fragment route would change who decides the date range, which today is the activity through calFrom and calTo. The tag lookup depends on FragmentPagerAdapter's naming, and I accept that. If the format ever changes, the lookup just misses and the fallback makes a new fragment, which is no worse than today.

Edge cases: on a fresh start the lookups all miss and getCurrentItem() is 0, so behaviour is unchanged. On recreation, only the pages the pager kept are likely to be restored, and the others get new instances, which getItem later hands out. The cast to DistanceFragment is fine because only DistanceFragment goes under those tags. Probably onPageSelected also sets calFrom and tv_from_date for the page, so the restored page-1 screen should show yesterday's date. The test checks this rather than assuming it.

The new test in ReportsTest, distanceSummaryRecreated, builds the screen with an ActivityController and waits for tab 0. It then selects tab 1 and waits until its rows contain MH12AB1234. Next it saves the instance state into a Bundle, pauses, stops and destroys the screen, and builds a new DistanceSummary with setup(state). It waits until tab 1's texts are exactly MH12AB1234, 63.60 km, MH12CD5678 and 17.17 km, and it asserts that tv_from_date reads yesterday's date at 00:00. The exact-list check matters because it fails if the rows never arrive, and also if the wrong range is loaded.

While in this class I also shrink serve(boolean shifted). It currently stops the server, rewrites the data file into target/vts-unshifted.json with shiftToToday flipped when shifted is false, and restarts TrackingServer. It then resets MyRetrofit.BASE_URL and MyRetrofit.retrofit. I want it to call a ServerTest serve overload that takes an edit of the JSON data and sets the "shiftToToday" property to the given value. I still need to confirm that overload exists there, or add it. After that, the java.nio, UTF_8, MyRetrofit and TrackingServer imports go away, and Bundle and ActivityController come in.

Related cleanups go along with this in the other report screens. The wire-format sdf becomes Locale.ENGLISH so request dates don't follow the device locale. The negative-range check compares diff < 0 instead of a truncated hour count. StoppageSummary re-enables its search box on failure as well as on success.